ApiServiceProvider3Factory says it produces a TravelCache, but what it builds from its five dependencies is the API service provider. The injection graph should type it as a ServiceProvider3, so the component's apiServiceBuilderProvider matches what the factory really supplies and consumers get the right type.

Right now ApiServiceProvider3Factory implements dagger.internal.Factory<TravelCache>, and its get() is declared to return TravelCache. Yet get() pulls a UserAgentInterceptor, a DeviceIdInterceptor, a Converter.ConverterFactory and the other providers, which looks like assembling an API service rather than a cache. In ComponentProvider5 the field holding this factory is apiServiceBuilderProvider, which is typed Provider<TravelCache>, so the wrong type spreads to every consumer. The cleanest fix is to change the factory's generic parameter and get()'s return type to ServiceProvider3, and keep the body as it is.

Casting at the call sites instead would only hide the mismatch. Alongside this, apiServiceBuilderProvider in ComponentProvider5 has to become Provider<ServiceProvider3>. Every other place that reads that provider or expects a TravelCache from it still needs a look so the build compiles. The class comment still mentions TravelCache and probably needs rewording. A test should check that get() returns a ServiceProvider3 and, since the comment says so, a new instance on every call.